Several binding implementation classes, the customer account info screen among them, no longer build against the current binding base classes and data binding runtime. They assign an included layout's containing-binding field directly, and they read and write the click handler under a field name the base classes probably no longer declare under that name. Both patterns need to line up with the supported API and the base class's field, across every affected binding, with behaviour unchanged: includes still rebind through the outer binding, and the handler passed to setClickHandler is still the one clicks reach.

Today the constructor of this binding pulls each LayoutCustomerBillPlaceholderBinding include out of the bindings array and, when it is non-null, writes `this` straight into the include's `mContainingBinding` field. The comments say the point is to route the include's rebind requests through the outer binding. Separately, `setClickHandler` stores the handler in `this.clickHandler` and sets dirty bit 0x4, and `_internalCallbackOnClick` copies `this.clickHandler` into a local before the null check and the dispatch.

Both of these touch state the class does not own. `mContainingBinding` belongs to the runtime's base binding class, and reaching into it from a subclass in another package probably fails once the field is no longer visible there. The handler field is declared on the abstract binding this class extends, and it is probably named `mClickHandler` there now. So the old name no longer resolves, and the setter and the callback stop compiling. The same two patterns appear in FragmentSelectCustomerBindingImpl, FragmentSalesOrderBindingImpl, CrdManageCustomerAddressBindingImpl, CrdSpMainMenuBindingImpl, FragmentServerConfigBindingImpl and FragmentSpMainBindingImpl, so I fix them all together rather than one screen at a time.

For the includes, I call the protected `setContainedBinding(include)` on the outer binding instead of assigning the field myself. It is the runtime's own way to link a child to its container. It keeps the linking logic in the runtime, and it does not depend on the field's name or visibility. The other option the code suggests, widening the field's access or reflecting into it, would tie these classes to runtime internals again. I keep the null guard around every call, because a slot can be null for a layout variant that lacks that include.

For the handler, I only rename what is read and written to `mClickHandler`. The order in the setter stays the same: the field is written first, then the dirty flag (0x4 here), then the property change is notified. The callback still takes a single local copy, so the null check and the call see the same handler, and clicks with no handler set still do nothing. I leave the local variable named `clickHandler`; only the field reference changes. In FragmentSelectCustomerBindingImpl, where a comment names the field, I update it so it does not point at a name that no longer exists.

I am careful with the bindings array indices. In this class, mboundView97 takes slot 17 and mboundView96 takes slot 18, so the field suffixes do not follow slot order. The existing comment warns about exactly that, and I do not reorder or renumber anything while editing these blocks. The root tag setup and the `parentView.setTag(null)` call stay as they are. I still need to search the project for any remaining reads of `.clickHandler` or `.mContainingBinding` in bindings not listed above, and to confirm that the base binding classes declare `mClickHandler`.

A test should inflate the account info fragment's binding and set a handler. It should click one of the bound views and check that the handler receives that view. Then it should swap in a second handler and check that the next click reaches the new one without a rebind in between, and that with a null handler a click does nothing. For the includes, it should change state that affects one placeholder, run the outer binding's pending bindings, and check that the placeholder updates. It should also check that `DataBindingUtil.getBinding` on the root still returns the outer instance.